On the main screen, selecting the third bottom tab ("Indiana") only recolours the tab label. No page appears in the main content area. The tab should open its own screen there. Switching away and back should keep that screen's state instead of rebuilding it each time.

Today MainActivity handles tab selection by index through the FragmentManager and a FragmentTransaction. For case 2 it only sets tvIndiana to the theme colour, so nothing is placed in the R.id.flyt_main container. setHide is an empty method, so no fragment is ever hidden when tabs change. The fix needs a fragment for this tab and a way to show it in the container. I am adding an IndianaFragment, kept in a field. It is created lazily the first time case 2 runs and added to flyt_main. On later visits it is shown with ft.show. setHide hides it if it exists.

I prefer add/show/hide over replace, because replace would destroy and recreate the fragment's view on every switch and lose its state. The null check covers the case where setHide runs before the fragment exists. The fragment class is new and still needs writing. A test should check that repeated selection of tab 2 reuses one instance and that it is hidden when another tab is chosen.